In the video call screen, the methods that switch the mute and speaker icons take a boolean just called `b`. Nothing in the parameter says what true means, so readers have to guess the icon logic. Give these parameters meaningful names without changing behaviour.

Today `switchmute(boolean b)` sets `ivMute` to `ic_mute_off` when `b` is true and to `ic_mute_on` otherwise. `switchspeaker(boolean b)` works the same way for `ivHandsfree`, picking `ic_speaker_off` or `ic_speaker_on`. Both override an interface method. The bare `b` hides what the flag stands for. A comment in `switchmute` tries to explain the mapping, but the name itself tells you nothing. I rename the parameters to `mute` and `speaker` so the condition reads plainly. The branches and drawables stay exactly as they are.

Java does not bind overrides by parameter name, so callers and the interface declaration do not need to change. It would still be tidy to check that the interface uses matching names. I keep the existing comment because the mapping of true to the "off" icon can still surprise readers. Since this is a pure rename, no new test is needed; the code should simply compile and the icons should toggle as before.